The API service's method names no longer say which server endpoint each call hits, so the repositories read misleadingly. The app-list and app-theme-package requests in the app list repository need to call the correctly named service methods, with their behaviour unchanged.

Right now the app list repository builds its params, with showCount "9999" for the app list and "99" for theme packages, adds the common params, and calls getAppList and getAppThemePkg on the service. The service methods are being renamed across the project so that each name matches its endpoint. The app list call becomes getAppListNew, and the theme-package call becomes getThemePackageV4, which keeps it separate from the getThemePackageV1 used by the home and theme list repositories. The name getAppList is not going away. It moves to the call MaterialRepository used to reach through getNetImage.

That reuse is the risk. If this repository kept calling getAppList, it would quietly point at a different request, or at best fail on the ApplistNewBean type. So this file has to change together with the service interface.

I am only swapping method names. The params and the check, extract and wrap chains stay as they are. A test should pin down that each repository method reaches the intended endpoint with the same params, and that the filtering and error callbacks still behave the same.